This file no longer builds: several of its imports point at binding classes, a logging holder and a Sentry internal helper that are not at those locations any more. It should compile against the project's current classes and keep its behaviour for the dev console, login, manual code, sign-up, first-name and personal-info screens.

Today the file imports DevConsoleBinding, FirstNameBinding, LoginManualCodeBinding, PersonalInfoBinding and SignUpEntryBinding from app.databinding. It also imports LogSetup from app.logsetup and e_2 from an internal io.sentry package. Those references no longer resolve. I plan to keep the local names the body already uses and alias the imports to the real types. SettingsBindingBase becomes DevConsoleBinding, InputFormBinding2 becomes LoginManualCodeBinding, LoginFormBinding becomes SignUpEntryBinding, and LoggerHolder becomes LogSetup. FirstNameBinding and PersonalInfoBinding come from the databinding package. e_2 becomes ViewTreeObserver.OnDrawListener; the meaning of that name is unclear, but whatever it is used for has to fit OnDrawListener. Aliasing avoids renaming every usage in the body, which would be a much wider edit.

Aliasing has a risk. LoginFormBinding is imported directly and also under the name SignUpEntryBinding. Any is-check or when-branch that tells those two apart would now match the same type, and a later branch could become unreachable, so I need to look at the body. Each alias also has to expose the members the body calls. A compile check confirms that. A test should go through the sign-up and login screens and check that each fragment still gets the right binding, and that the OnDrawListener hook still fires.